ViewModelCallback is a shared screen action for the Mine customer-service card's close (kind 2) and the collage export dialog's dismiss (kind 7). It also carries the cinemagraph editor's message and error callbacks (kinds 19 and 20), which ties it to the cinemagraph view model. The cinemagraph editor is being reworked. After that, ViewModelCallback should cover only the Mine and collage actions, and the cinemagraph callbacks should live with the rest of the cinemagraph code.

Today the no-argument invoke clears the Mine event for kind 2, and its other branch sends ResetCollageExport to the VideoCollageViewModel. A second, one-argument invoke serves the cinemagraph. It picks by kind alone: kind 19 casts the value to Integer and wraps it in SizedSelectionUpdate, and every other kind casts it to String and wraps it in ShowDynamicMessage. It then tryEmits the event on CinemagraphViewModel's getMutableEvents. The class therefore imports the cinemagraph view model, and a mismatched kind or value type fails only at runtime with a ClassCastException. Because the cinemagraph view model and its callbacks are being reshaped, for example CinemagraphAction becoming a Function1, I would rather move these two callbacks out than keep patching a shared class for them.

I will delete the one-argument invoke, drop the CinemagraphViewModel import, and cut the class comment back to kinds 2 and 7. Every place that builds a ViewModelCallback with kind 19 or 20 still needs a look and must switch to a cinemagraph-side callback that posts the same events. Tests should pin two things: kinds 2 and 7 behave as before, and the cinemagraph message and error paths still emit SizedSelectionUpdate and ShowDynamicMessage with their arguments.